Every screen that calls the backend hardcodes its own 20000 ms Volley timeout. Tuning the timeout for slow web services means editing each fragment separately and risks leaving some out of step. The request timeout should be defined once and shared by every API call.

In Fragment_student, the request passes a literal 20000 to DefaultRetryPolicy, together with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal appears in the holiday, hostel, room, subject, book, teacher, transport, bed, edit-profile and fee-payment fragments. Some of those use a retry count of 1 and a multiplier of 1.0 instead of the defaults. The cause is plain duplication: nothing ties these values together.

I'll point the timeout at a single constant, StaticData.API_RESPONSE_TIMEOUT. StaticData seems the right home for app-wide values, so I'm adding the import. I'm leaving each call's retry count and backoff as they are, because unifying them would change behaviour. The constant should keep 20000 for now, so current timeouts don't move. Fee_Payment's POST may reach the server twice on retry, as its comment notes, and that stays the same. The comments that mention "20000 ms" will go stale if the constant changes, so they need a look too.